Every instance of the shared policy class judges values equivalent by structural equality, whatever its policyId. Policies meant for reference equality, or for treating every write as a change, therefore behave the same as the structural one. This suppresses updates that should fire. Each policy should compare values its own way.

Right now equivalent ignores policyId and always delegates to Intrinsics.areEqual. So the only visible difference between policies is toString, where 5 yields the structural equality name. A policy that should compare identity or never match still collapses two equal-but-distinct objects, or two identical values, into "no change". I'll branch on policyId inside equivalent. Id 3 uses a2 == b, id 4 always returns false, and everything else keeps areEqual. That leaves DEFAULT (id 0), 5, and any other ids unchanged. I'm keeping it a switch in the existing method, not adding new classes, since the class already dispatches on policyId this way. Whether 3 and 4 are the ids other code actually builds for referential and never-equal policies still needs a check.

Edge cases: with id 4, even the same reference compares unequal, and two nulls count as equal under 3. The class doc should state what ids 3 and 4 mean. Tests should pin down the following. Id 3 rejects distinct equal strings and accepts the same instance. Id 4 rejects identical arguments. Id 5 and the default still treat equal distinct objects as equivalent.